The bottom-menu code in MainActivity is hard to read. The adapter class is named as if it were a grid view when it is really an adapter. The item-click callback uses IDE placeholder parameter names like arg0, arg1 and arg3. Local variables are cryptic abbreviations such as re, te, reaa and ta. Anyone reading the selection-highlighting logic has to decode what each variable refers to. The code should use names that say what things are. Behaviour must stay exactly the same, and the naming should match the cleanup being made across the other activities.

In MainActivity, setValues installs an adapter on menuGridView, and the adapter is an inner class named BottomMenuGridView that extends BaseAdapter. The name suggests a view, which misleads anyone looking for the widget. In setListeners, the OnItemClickListener's onItemClick receives arg0, arg1, position and arg3. When the clicked position differs from the last one, it gets the child at position into a variable called re and sets its background to white and then to circle_list_bottom_n. It finds the text_item TextView from arg1 (the te variable) and colours it black. It then loops over menuGridViewNames and, for every other index, clears the child's background and turns its text white, using reaa and ta. Nothing is wrong at runtime. The problem is purely that the names hide what the code means.

I'll rename the class to BottomMenuAdapter, its constructor with it, and the one instantiation in setValues. The inner class is private, so no other file can reference it and the rename stays local. MainGroupActivity has its own private class with the same old name, and I'm renaming it the same way so the two activities stay consistent. For the callback I'll use the conventional AdapterView parameter names: parent, view, position and id. For locals I'll use selectedItem and selectedText for the clicked cell, and item and itemText inside the loop. The names make the contrast between the selected cell and the other cells visible. I'm keeping the loop's separate declarations rather than reusing one variable the way MainGroupActivity does, so the structure stays as it is.

Some things look odd but I'm leaving them alone. The setBackgroundColor call is immediately overridden by setBackgroundResource. The selected text comes from view while the cell comes from getChildAt(position). Changing either would alter behaviour, and this pass is meant to be a pure rename.

There's no behaviour to test here. The check is that the project compiles and that tapping each bottom-menu item still highlights only that cell with a black label while the others get white labels and no background. I'll also search for any leftover reference to BottomMenuGridView in case the code uses it anywhere else, for example in reflection or strings.